The category detail page's item-tap callback no longer compiles against the adapter click listener and the playback call it makes. Tapping an item should still start playback of that item within the category's playlist, tagged with the category-detail scene.

Right now `g` overrides the adapter click callback with a bare `e_2` parameter. `e_2` is probably generic, so the override has to spell it with star projections to match the listener. The body casts `pageState.adapter` to `CategoryDetailAdapter` and then declares the result as plain `e_2`, which throws away the concrete type before reading `j_2`. Letting the cast's type stand is simpler than writing a projected `e_2<*, *>` there too, and keeps `j_2` typed by the adapter. The playback call also passes a trailing `2` after the `SceneParams`. The callee probably no longer takes that parameter, or defaults it, but I still need to check its signature before I drop the argument.

The page state now lives in a separate `CategoryDetailListState` holding the binding, view model, adapter and providers, so `pageState.adapter` should resolve to `CategoryDetailAdapter`. The position keeps indexing the adapter's full item list. A test should tap a position and check four things: playback starts on `items[position]`, the playlist is built from the mapped items, the source is "radio_category", and the scene params name "scene_category_detail".